The current geomagnetic level widget works, but several of its local names are vague or misleading. The loader is called dailyGMLevelLoader even though it is a CurrentGMLevelLoader. The K-index text is held in a variable named string, and its parsed value in one named l, which is easy to misread as the digit one. Please give these locals names that say what they hold. This is part of a wider cleanup of meaningless names across the app. Behaviour must stay exactly the same: the same colour bands, the same placeholder for unparseable input, and the same display updates.

In the widget's update path I create a CurrentGMLevelLoader and run it asynchronously. The layout is pushed once at the end of the method, before any K-index arrives, and onPostExecute pushes the views again once the data comes in. The loader's local is named dailyGMLevelLoader, which points toward the daily forecast data rather than the current level. In onPostExecute the K-index comes from geoAlertMessage.getkIndex() into a variable named string. Long.parseLong turns it into a variable named l. A chain of comparisons against 2.5, 5, 7.5 and 9 then picks the drawable and the text colour. If parsing throws NumberFormatException, the text becomes the placeholder "\u21AE" on w_cgml_0. That same variable is finally passed to setTextViewText.

The code has no defect. It is simply hard to read. The name string says nothing about what the text is, and l is easily confused with 1 inside comparisons like l < 2.5. Part of the variable's purpose is also unclear, because the catch branch reassigns it to the placeholder, so it holds either the K-index or a fallback. I am renaming the loader local to currentGMLevelLoader, string to kIndex, and l to level. I considered splitting kIndex into a raw value and a separate display value, since it gets overwritten in the catch. That would change the structure rather than just the naming, so I am keeping the single variable. Its name still fits, because what it holds is always the text shown in the K-index slot.

These are purely local renames, so nothing outside the method is affected. The views field, the appWidgetManager and appWidgetId usage, and the interface method signature all stay as they are. The same naming pass touches other classes too, such as loader parameters, the date-format local in the daily forecast toString, and the language path in the image loader. None of those interact with these locals. The comparison bounds, colours and drawables stay exactly as they are. Long.parseLong still rejects text such as "3.33" or an empty string and sends it to the catch branch.

No new test is strictly needed. An existing or new test of onPostExecute should confirm that the behaviour is unchanged. A value of "2" should give w_cgml_1 with colour #0b600b. A value of "4" should give w_cgml_2, "7" should give w_cgml_3, and "8" should give w_cgml_4. Values of "9" and higher should fall through to the fifth band. A non-numeric value such as "3.33" should show "\u21AE" on w_cgml_0. The test should also check that the text set on appwidget_text matches the input in every numeric case.